Several places in the Android app use bare numbers or instance-qualified constants where named platform constants exist. Examples are result and request codes, SDK version checks, colours and list-type defaults. The intent is hard to read and relies on explanatory comments. The goal is self-describing code with unchanged behaviour.

In EventFragment's onActivityResult, the EventFilterActivity.GET_CODE case compares resultCode against getActivity().RESULT_OK. That reads a static constant through an instance, which is misleading. It also calls getActivity() just to reach a value that belongs to the Activity class. Comparing against Activity.RESULT_OK says the same thing directly and needs only the android.app.Activity import. Behaviour is identical, so a cancelled filter screen still leaves the list and categoryFilter untouched, and an OK result still reads "category" from the extras.

This is part of a wider sweep, so the other spots get the same treatment. OffersFragment gets the same comparison fix, and its request code 0 becomes OffersFilterActivity.GET_CODE, which removes the comment warning about keeping the two in sync. EventFilterActivity's setResult(0) becomes RESULT_CANCELED. Literal SDK levels become VERSION_CODES names, 0x00000000 becomes Color.TRANSPARENT, and listType starts at CATEGORY. No test is strictly needed. A check that a cancelled filter leaves the event list unchanged would still be worthwhile.